Two problems around signing in and signing up. First, the HTTP logging of sign-in traffic currently writes out what the calls carry, including the auth token and the user's details, and those should stay out of the log. The calls themselves should still be logged so they remain traceable. Second, after a sign-up comes back with field errors, including "Unknown code." for the referral code, pressing sign up again should send a new request so the server checks the code again. The app should not hold back the retry.

The app's HTTP traffic probably goes through OkHttp's logging interceptor. Under Robolectric that ends up in the java.util.logging logger named after OkHttpClient. It probably logs at body level, so the users/auth response with its token and the users/me response with the user's name and phone are written out in full. What I want is the request lines, without the bodies or an Authorization header. So I should lower the logging level and redact the auth header, not drop logging altogether, because the calls still need to show up. The test in LoginTest should attach a Handler to that logger around the sign-in flow. It collects messages under a lock, since OkHttp logs from dispatcher threads. The handler is removed before the assertion. The assertion must cover both sides: some line mentions users/auth, and no line contains "t-9" or "Ben". Without the first half, a fix that silences logging entirely would also pass.

The second problem is in the sign-up form. After the server rejects the username, birthdate, password and referral code, the test reads the four field errors. A further signUp currently probably never reaches the server. Either the shown errors still block submission, or the rejected referral code is remembered locally. The server is the authority on whether a code is valid, so a new attempt has to be sent. I should find what suppresses the request and let it through, while the errors stay visible until the answer comes back.

To pin this down, the test calls signUp once more after checking the errors. It waits until exactly three POST users requests have reached the mock server. The assertions after that, about the rejected sign-in dropping an old token, still need to hold with the extra request in the log.